The error-view click listener for MvpLceFragment is hard to read and maintain. It reaches into the fragment through an oddly named package-private hook, `_lambda$onViewCreated$0`, and its naming is inconsistent: fully qualified View types, and a parameter called `mvplcefragment`. Clicking the error view should still trigger `onErrorViewClicked`, but the wiring should be plain and self-explanatory.

Right now `MvpLceFragmentClickListener` holds the fragment in a `fragment` field. Its `onClick` calls `_lambda$onViewCreated$0(view)` on the fragment. That method does nothing except call `onErrorViewClicked()` and ignores the view. The bridge method adds an indirection with a name whose purpose is unclear. It also sits on `MvpLceFragment` only so this listener can use it. I'll delete it from the fragment and have `onClick` call `onErrorViewClicked()` directly. That method is protected, and the listener probably lives in the same package, so it should be reachable. Behaviour stays the same, because the default still calls `loadData(false)`, and subclass overrides still apply. Keeping the bridge under a nicer name would keep a pointless extra layer.

At the same time I'll rename the field to `mFragment`. I'll shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `android.view.View` is already imported, and rename the parameters to `fragment`. Other callers of the removed method, including where `onViewCreated` installs the listener, still need a check. A test should confirm that clicking the error view invokes `onErrorViewClicked`, and through it `loadData(false)`.